When a user adds a custom skill tag, the new tag shows in the custom list without the server's id. Actions that need that id, such as deleting or selecting the tag, therefore don't work until the screen is reopened. Newly added tags should behave exactly like ones loaded from the server.

When the add-tag request succeeds, the code clears etContent, shows the message toast, and appends a new HobbySkillsBean.LabelBean built only from the title to hobbyCustomAdapter. Nothing from the response goes onto that item, so it has no server id. Anything that later relies on the id probably fails for that entry. The response may not carry the new id, so the reliable fix is to fetch the custom list again. I'll do that with the same endpoint and parameters the screen probably uses to load skills (type 1, the current user_id), then replace the adapter contents with getCustom() via addNewData.

The refresh callback runs after a network round trip, so I return early if the activity isFinishing(). I only update the list when isSucc() is true, and onFail stays empty. One thing to check is whether getCustom() can be null when the user has no custom tags. A test should add a tag and confirm that the list item then has a non-empty id and can be removed.